Iteration over the stream stops early when two chunks in a row decode to empty lists, even though more data follows, and any failure during fetching (including an interrupt) silently looks like a normal end of stream. Empty chunks should be skipped until data or true end, and failures should surface to the caller.

Right now hasNext in AbstractStreamIterator checks the current iterator once. If it is exhausted, it calls nextIterator a single time and returns whatever that iterator's hasNext says. So a run of two or more empty chunks makes hasNext return false while the stream still has data. The Javadoc even documents this. Turning that single check into a loop fixes it: keep calling nextIterator while the current iterator has no elements, and return false only when nextIterator gives null. The loop keeps going until a pass finds elements, hits null, or throws.

The catch block swallows every exception and returns false, so a caller can't tell a failure from exhaustion. I'll keep the printStackTrace but rethrow wrapped in IllegalStateException, since hasNext can't throw checked exceptions. For InterruptedException I restore the thread's interrupt flag first, so the interrupt isn't lost. Tests should cover several consecutive empty chunks followed by data, only empty chunks then end, and an interrupt, checking both the exception and the flag.